The settings screen and the code around it are hard to read because they use bare numbers and string literals. Dialogs are built with a theme passed as the number 4, and preference entries are looked up by hand-typed key strings that have to match the keys the preferences class writes. I want these replaced with named values so the meaning is clear and the keys cannot drift apart. Nothing should change for users.

In SettingsActivity, the reset-settings dialog and showWaterMarkDialog both build their AlertDialog.Builder with the literal 4 as the theme. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so naming it keeps the same dark device-default look and makes the intent readable. The scene-mode restore reads the map from getSceneModePreference() using the literal "sceneFlag" and casts the result to String. I will look it up through a key constant held in TheHiSelfiePreferences instead, next to where the map is built, so reader and writer share one definition. The same applies to the face-detector key in CameraActivity and CameraPreview, while the gallery extra key shared by CustomGallery_Activity and TestActivity gets a constant held in IndexActivity. The cast looks redundant, probably because the map is typed HashMap<String, String> like the face-detector one, but I need to confirm that before I drop it.

The main risk is a constant whose value does not match the old literal. The new scene-mode key has to be exactly "sceneFlag", or settings already stored on users' devices stop being restored. Parsing the selection with Integer.parseInt is a separate issue and stays as it is. A test should check that the stored scene-mode selection is still restored, and that both dialogs still open with the dark device-default theme.